In the click listener for the store/notice button, the store link read from `notice.store` sits in a local named `str`, and the comment above it already calls it "link". The name should say what the value is, so the fallback logic reads clearly. Behaviour must stay the same.

In the action-0 branch, the listener copies `notice.store` into a local called `str`. It first tries to open the Play Store for the app's package. Later it uses that local as a fallback URL: if its length is not zero, it starts a VIEW intent on it and swallows any Throwable. The comments around it already call the value "link" ("link must not be null", "An empty link means there is no fallback"). So `str` is the only place where the name is vague and disagrees with the comment.

I'm renaming it to `link` at its declaration and at its two uses, the length check and `Uri.parse`. It is a pure rename with no change in behaviour. The empty-string check and the null assumption stay as they are. Nothing outside this method refers to the local, so no other code is affected. The `ApiClient` rename of `openConnection2` to `openConnection` is the same kind of tidy-up. There is no behaviour for a test to pin down, beyond the code still compiling.